The due receipts and payments report service does not share the account-transaction base that the other bill-to-bill report services use. It should extend that common base so it behaves consistently with its sibling reports and can be exercised by the new bill-to-bill report tests.

Right now DueReceiptsandPaymentReportServiceImpl is a plain @Service that only implements DueReceiptsandPaymentReportService and autowires AccountingDataRepository. The agewise analysis service is being moved onto BaseTransactionServiceForAccount in the same way. Putting both on that base keeps the bill-to-bill report services uniform. I am assuming the base offers shared transaction or account helpers, but I still need to check what it supplies and what it expects from subclasses. I could copy those helpers into the class instead, but that would duplicate logic, so extending the base is the cleaner choice.

Before extending, I need to check a few things. Any abstract methods on the base must be implemented. No member inherited from the base should clash with the autowired accountingDataRepository field or with existing method names. The Spring bean must still resolve by its interface. A test should load the service from the application context and check the due receipts and payments output for the sample debtor bills as on a chosen date.